The Gear field named degreesPerTooth actually holds an angle in radians: it is always set to 2π divided by the tooth count. The misleading name invites unit mistakes whenever someone reasons about tooth phase or meshing speed. The field's name should say what it stores. The gears should behave exactly as they do now, and the tests should keep compiling and passing.

Every assignment to degreesPerTooth computes 2 * Math.PI / g.teeth, and the uses all mix it with startAngle and deltaAngle, which are radians too. Those uses are the half-tooth offset in startAngle, the ratio that sets a meshed gear's deltaAngle, and the phase helper in GearsTest. So the value is in the right unit and only the name is wrong. Converting it to real degrees would force a conversion at the half-tooth offset and in the phase helper. Renaming it to radiansPerTooth fixes the confusion without touching any arithmetic. The same pass in Gears also renames the loop variable t in the spacing check to other, because t reads like time next to deltaAngle * t.

The field is public, so every reference has to move together. That means the assignments and the meshing formulas in Gears, plus the test's phase function, its equal-tooth-rate assertion and its gear-building helper. Other references elsewhere in the project probably need a search. No test needs to change its meaning. The existing checks on pitch-circle contact, opposite tooth rates and complementary phase should keep passing unchanged, which confirms the rename is purely cosmetic.